The code that launches activities still goes through the old IntentUtils helper. Other modules are being moved onto the MovieIntents utility. Tapping a daily-sign page should open its schema link through that utility, so that navigation is handled in one consistent place across the app.

In DailySignAdapter, the click listener on each page builds an ACTION_VIEW intent from the schema of the DailiSignVo at that position. It then hands the intent to IntentUtils.startActivity along with the context and a null third argument. Other adapters and fragments are moving to MovieIntents.startIntentWithCallback. Examples are RelatedMovieAdapter, MovieSearchAdapter and TopicFragment. IntentUtils is probably being phased out, so this adapter must follow or it will keep depending on the old helper.

The new method takes the same arguments: context, intent and a nullable callback. So the fix is a straight swap of the import and the call, and the intent is built exactly as before. The Robust patch check before the call stays as it is. It still needs a look whether startIntentWithCallback treats a null callback the same way, and how it handles a schema that no activity resolves. A test should tap a page and confirm that an ACTION_VIEW intent carrying that page's schema URI is started.